In the receive-address list, after the default address changes and the list refreshes, rows that are no longer the default can still show the default marker, check mark and "default" label. Only the current default address should carry these marks, so users can tell which one it is.

Today the bind method in ReceiveAddressListAdapter reads getDefault_address() and, when it equals 1, sets holder.head, holder.tv_checked and holder.tv_default to VISIBLE. Nothing ever hides them. A recycled view holder that once bound the default row keeps its markers when it is rebound to an ordinary address. After the user picks a new default and the list reloads, the old default's row can therefore still look marked.

The fix is to set all three views on every bind: VISIBLE when the flag is 1 and GONE otherwise. I pick GONE rather than INVISIBLE on the assumption that rows without the marker should not keep its space; that still needs a check against the layout. The missing null check on the item stays as it is. A test should set a new default, bring the list back to the foreground and check that only the new default row carries the mark and the old one does not.